The WebView subclass used for pull-to-refresh overscroll on Gingerbread and later is hard to read and maintain. Its reference back to the owning PullToRefreshWebView is a field named `a`, and its scroll-range calculation is a method also named `a`. It also casts `mRefreshableView` to WebView in places where the cast seems redundant. I want clear, descriptive names and no needless casts, with overscroll behavior left exactly as it is.

Right now the class keeps the owning PullToRefreshWebView in a field called `a` and has a private method also called `a()`. That method computes the vertical scroll range: content height times scale, minus the visible height, which is the view height less the combined top and bottom padding. Inside `overScrollBy`, the field and the method are used side by side in one call to `OverscrollHelper.overScrollBy`. That is confusing to read, even though Java allows a field and a method to share a name. The method also casts `mRefreshableView` to WebView twice before calling `getContentHeight()` and `getScale()`. If `mRefreshableView` is already typed as WebView for this view, which is probably true, the casts are just noise.

I'll rename the field to `pullToRefreshView`, since that matches the constructor parameter. I'll rename the method to `getScrollRange()`, since that is what it returns. I'll drop the casts. The rename is only safe if nothing else in the package reads the field `a`. The class is package-private and final, so I need to search the package for other uses. Dropping the casts depends on the declared type of `mRefreshableView`, and that also needs checking. The behavior has to stay the same: the same arguments go to `OverscrollHelper` (deltas, scroll values, range, 2, 1.5f, isTouchEvent), and `super.overScrollBy` is still returned. The code should compile cleanly, and overscroll at the bottom edge of scaled content should behave as before.